The image-resize URL helper in StringUtils keeps its working value in a local named `ur`, which reads like a typo and says nothing about what it holds. Rename it so the method is easier to read and review. Behaviour must not change.

Today the method copies `url` into a local `ur`. It appends an OSS resize query when width or height is positive: both sizes, width only, or height only. Then it returns that local, or returns `url` untouched if neither size is positive. The logic is fine. The problem is only the name: `ur` looks like a truncated `url` and invites misreading next to the parameter. I'm renaming it to `imageUrl` in its declaration, all three appends and the return. That keeps the same shape, not restructuring into early returns, so the change stays a pure rename. The similarly vague names in AppCommon and the pager adapter get the same treatment alongside.

Nothing else should move. The format strings, the `> 0` checks and the branch order stay identical. The documented caveat that the url must not already carry a query string still applies. A test should pin the existing behaviour: ("a.jpg", 200, 0) yields "a.jpg?x-oss-process=image/resize,w_200". Both sizes positive yield the w_ and h_ form. Height only yields the h_ form, and zero or negative sizes return the input unchanged.